The activity classes use field names that break Java naming conventions and say little. In Main, the start button is held in a field called `LS`, and the AppLovin MAX wrapper is held in `AppAds`, which reads like a generic ads object next to `admobAds`, `ironAds` and the other wrappers. Second has the same problems. These fields should get descriptive lowerCamelCase names so the ad-network branches read consistently. Behaviour must stay exactly the same.

In Main, `onCreate` builds one wrapper per ad network: `AdmobAds`, `MaxAds`, `IronAds`, `UnityAd` and `FbAds`. It then wires the `LetStart` view into a `Button` field named `LS` and picks banner and interstitial behaviour by comparing `MyApp.BannerAd` and `MyApp.InterstitialAd` against network names. Every wrapper field follows a networkAds pattern except the MAX one. That one is called `AppAds`, so the "max" branches call `AppAds.showBanner` and `AppAds.showInter`, which hides which network they belong to. `LS` is a capitalised abbreviation that gives no hint of its purpose.

I'm going to rename `LS` to `letStart` and `AppAds` to `maxAds`. That matches the lowerCamelCase wrapper naming and the `R.id.LetStart` id the button comes from. I considered renaming the layout id as well, but that would touch the XML and every lookup of it, so `R.id.LetStart` stays as it is. This is a pure rename. The declarations, the assignment in `onCreate`, the two banner calls, the click-listener registration and the `showInter` call in the "max" branch all have to change together, or the class won't compile. The listener logic and the order in which the wrappers are created stay as they are. Second gets the same treatment: `AppAds` becomes `maxAds`, and `StB`, `RB`, `SB` and `MB` become `startBtn`, `rateBtn`, `shareBtn` and `moreBtn`.

These fields are package-private, so anything else in the package that reads `Main.LS` or `AppAds` directly would also break. I'd search for such references, though probably there are none. No new tests are needed. A successful compile plus a check that the start button still opens Second after the "max" interstitial is enough.